NewsDetailActivity no longer matches the helpers the rest of the app is moving to. Its JSON serialization for the offline guide cache, its page-end logging, and the user token it sends when checking open-class purchases all still go through the older helpers. Sibling screens have been or are being switched over. This screen should use the app's own JSON helper and the shared page-end log call, and it should check purchases with the authentication token. That keeps guide caching, page-duration logs and purchase checks working in the same way as on the other screens.

Today NewsDetailActivity serializes a loaded guide with the library's JsonUtil.toJson before writing it through JsonFileCache.writeCache. Only guides are cached, behind the isGuide check. When the page ends it calls LogUtils.logPageEnd with getPageEventName(). In loadOpenClassPurchase and in the background purchase check around articleId, it passes LoginUtil.getUserToken to openClassService.isPurchased. The other screens in this migration already use the app's JsonUtils, LogUtils.onPageEnd and other LoginUtil accessors. InformationDetailActivity and NewsListFragment2 show the same renames. This activity should follow the same convention and not keep the old helpers alive.

The approach is a direct substitution at each call site, with no local adapter. The cache write still happens only for guides and still writes to the same articleId key. The one thing I must check is that JsonUtils.toJson produces JSON that the offline read path in isLoading can still parse. Otherwise guides that were cached before would stop opening offline. For logging, the new LogUtils computes "du" from a start recorded either by onPageStart or by a typed event that carries the page name. I need to confirm that this activity records such a start under the same getPageEventName() value. Without one, the page-end record would have no meaningful duration.

For the purchase checks, getAuthToken has to return the token that the open-class service expects. It also has to stay behind the existing isLoggedIn guard in both places, the asynchronous enqueue and the synchronous execute. A test should confirm three things. A guide that is loaded online and then opened offline still renders from the cache. A non-guide does not get written to the cache. A logged-in user's purchase status comes back correctly through both paths.